The form classes in app.ui.forms each refer to the app's shared dependency holder by a different type. MaterialCategoryAction takes a `repository.Repository`, and its sibling forms take other repository or callback types. The forms should all receive the same application container type, `id.nordeto.konveksi.AppContainer`. This lets one instance be passed everywhere, keeps the callers consistent, and lets the module compile against a single type.

MaterialCategoryAction currently imports `repository.Repository` and stores it in a public final field named `theme`, which its constructor takes as the last argument. Sibling classes in the same package refer to the container in other ways. CatalogItemFormContent uses `C1.AppContainer`, SupplierFilterHandler uses `app.data.Repository`, and SupplierMaterialForm uses `app.data.ActionCallback`. Those classes are being moved to `id.nordeto.konveksi.AppContainer`. If this class keeps a separate type, whatever builds it has to supply a different object than its neighbours get, which probably stops callers from compiling once they share one container.

The smallest fix is to change the import, the field type and the constructor parameter type, and nothing else. I am not renaming `theme`, even though the name is unclear for a container, because that would spread into every place that reads the field. I also am not adding an adapter around the old Repository, since the other forms are dropping their old types rather than wrapping them. The constructor's argument order stays the same. Any code that reads `theme` and calls methods that only the old Repository had still needs a look. So do the call sites that construct MaterialCategoryAction. A compile of the module, plus a test that builds the action with an AppContainer and triggers it, would pin this down.